The back-press callback has no way to hand over the offset that a back gesture animates back to zero. Code that runs the cancellation or settle animation has nothing generic to ask for that value. The callback should expose that offset through the shared animated-offset interface, taking it from its animation controller, so the animation code can reset it.

Today BackPressCallback extends BackCallback and holds a CoroutineScope, an AnimController and a TaskRunner cancelAction. The class comment says gesture callbacks become coroutines launched on the scope, and only cancellation runs directly. The dispatch lambda for kind 4 has to animate an offset to 0. The callback, though, offers no accessor for that Animatable. So any code that wants the offset has to reach into animController itself, or know the concrete callback type.

I plan to have the callback implement app.widget.AnimatedOffsetHolder. Its getOffset() returns animController.real. Code that only knows the holder interface can then drive the offset without a cast to the concrete class. A separate field would be a second copy that could drift, so I avoid that. The accessor returns the controller's existing Animatable and never makes a new one, and it is final like the class. The other dispatch kinds, such as BackEventLambda, still throw for now, and that stays out of scope. A test should check that getOffset() returns exactly the instance held in animController.real, and that the callback can be used where an AnimatedOffsetHolder is expected.